Move the analytics handlers, Qonversion among them, off the params type that lives in the scanner screens package, so analytics code no longer depends on a UI screen package. Each handler should keep its params to itself and report readiness without letting callers flip it. Qonversion's params should use its proper spelling and name its key field accordingly.

Today QonversionHandler imports HandlerParams from app.scanner.screens. It overrides both a params property and a mutable isReady var from AnalyticsPlugin, and reads the Qonversion key through a cast to QonVersionHandlerParams.projectKey. Because isReady is a public var, any caller can set it. The intent is that only initialize sets it, once Qonversion.initialize has run and the user info request has gone out. The user info listener may still be pending at that point, so appUserId can still be null even when the handler reports ready. Probably the plugin base class is moving to an isReady() function and dropping params, which would make the overrides stop compiling.

I am keeping readiness in a private ready flag that isReady() returns. That keeps the same timing while no longer exposing a setter. I could have kept the var and only narrowed its setter, but a function matches the base class contract I expect, and AdjustHandler gets the same shape. params stays a plain constructor val, with the import moved to common.HandlerParams. The cast now targets QonversionHandlerParams.apiKey, so the params class and any code that builds it need the rename too, and that still needs a look. The handlers are now built from a Provider enum that rejects null params for Qonversion. A test should pin three things: isReady() is false before initialize and true after, the key passed to QonversionConfig comes from apiKey, and passing params of the wrong type still fails at the cast.